The method on the puzzle view that snaps a piece's group onto nearby neighbours is called tryRotate, although it rotates nothing. Its name misleads anyone reading the touch handling or the tests. It should carry a name that says it snaps to neighbours, with behaviour unchanged.

Pv.tryRotate already has a doc comment that says what it does. It snaps every piece in p's group to each neighbour it lies close to. It returns true if any piece snapped, and false for a null piece or a piece with padding. Nothing in it involves rotation, so the name is simply wrong. Callers in the touch and gesture handlers read as if they rotate the selected piece before calling onPieceMoved or invalidate. I am renaming it to snapToNeighbors. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

The body stays as it is. Every call site in Pv changes, and so do the calls in PuzzleRulesTest. Other references in the project, if any, probably need a search as well. The existing test already pins the behaviour. A piece placed beyond the snap distance returns false and stays where it is. A piece within range returns true, lands exactly at 100 + T, 100, and joins p0's group. I only rename the calls in that test, which confirms the rename changed nothing.